Page navigation across the app is driven by bare integers passed to ViewModel's jumpPage, jumpPageInUIThread and onActivityResume. Examples are 57 and 58 for the HUD and simple-navigation screens, 128 for home, and 3 for the meter. A reader cannot tell which screen a number means, and a typo silently sends the user to the wrong page. Every page reference should use a readable, shared name so the intent is clear and the values stay consistent.

In the HUD activity, onHudViewCancel and the back-key handler in onKeyUp both jump to 58, the id the simple navigation activity registers itself under. onResume registers this screen as 57. The same numbers appear elsewhere: MainActivity compares getLastNaviPage() against 57 and then jumps to 57 or 58, and NaviModel and AppModel test against literals like 53, 52, 3 and 128 in their enter/leave-page hooks. Nothing ties those literals together except comments like the one explaining that 58 is the navi page. The cause is simply that page ids have no named home.

I'll introduce a shared set of named page constants in the viewmodel package and replace each literal at its call site. An enum would be tidier, but ViewModel's methods take plain ints, and the onEnterPage/onLeavePage hooks compare ints. Named int constants keep every signature and value unchanged. The constants must carry exactly the old numbers: the simple-navi constant must equal 58 and the HUD constant 57, so the back and cancel paths still land on the same page. A test should check that cancel and back from the HUD still select the simple navigation page, and that each constant equals its former literal. The remaining 57 comparison in MainActivity and the comments that still quote raw numbers probably deserve a follow-up look.